The department presenter no longer builds against the reworked core API service. The service's endpoints were renamed, and its callbacks now deliver read-only lists instead of mutable ones. The presenter still calls the old method names and declares mutable-list callbacks.

The presenter needs to use the service as it now stands so the project compiles. Department loading, search, campus-upgrade submission and new-department requests should keep behaving as before: the same loading and empty-state handling, and the same feedback text. Without this, the department selection screen cannot ship with the rest of the API migration.

Today `DepartmentPresenterImpl` makes four calls on `coreApiHelper`. `loadDepartments` uses `fetchDepartments` with a `Callback<MutableList<DepartmentSelectItem>>`. `searchDepartments` uses `searchDepartments`, with `SearchCallback` typed as `Callback<MutableList<DepartmentChild>>`. `updateDepartment` posts a `CampusUpgradeRequest` through `updateDepartment`. `addDepartment` wraps the name in a `FeedbackRequest` with the "**new department request: " prefix and sends it through `addDepartment`. The service interface has been reworked across presenters: other presenters now call things like `submitFeedback`, `fetchCurrentUser` and `submitCampusUpgrade`-style names. So these old names no longer resolve, and the list callback types no longer match.

The smallest correct fix is to point each call at the current service method without touching the flow around it. That means `fetchFriends(parentId, …)` for loading, `searchMails(parentId, keyword, …)` for search, `submitCampusUpgrade` for the upgrade, and `submitFeedback` for new-department requests. `submitFeedback` is the same call the account-delete presenter now uses, which fits, since a department request is already sent as feedback. The names `fetchFriends` and `searchMails` are unclear for department endpoints. I match them to the parameter and result types the service declares, and I do not rename anything in the service from here. Adding local adapter methods on the presenter would only hide the mismatch.

Switching the callbacks to `List<DepartmentSelectItem>` and `List<DepartmentChild>` is required for the signatures to line up. `SearchCallback` only calls `isEmpty()` and hands the list to the view, so read-only is fine there. In `loadDepartments`, the rest of `onSuccess` still needs a look. If it, or a view method it calls, mutates the list or expects a `MutableList`, those parts must accept `List` or take a copy. The `CompositeDisposable` import in this file probably also has to follow the RxJava 3 package, as the other presenters do. I will check that alongside the `DepartmentView` signatures.

Tests should mock the API service and confirm several things. `loadDepartments` shows loading and calls the fetch with `parentId`. Search shows loading and dispatches with both `parentId` and `keyword`. An empty search result calls `showEmptyState`, and a non-empty one shows the results. `updateDepartment` builds the request from `userLevel` and `id` and calls `onDepartmentSelected` on success. `addDepartment` sends the exact prefixed text and calls `onNewDepartmentAdded`.